LocalizationApi's fetchCountries and fetchProvinces declare plain lists as their return types. LocalizationRepository, however, checks their results for Result.Success and caches the data. These signatures should say that the calls can fail, so callers can handle server errors instead of mismatching types.

Right now fetchCountries returns List<Country> and fetchProvinces returns List<Province>. Both return whatever requestHandler.performRequest gives back with their decoder. LocalizationRepository already runs `.apply { if (this is Result.Success) ... }` on these results, and the view model branches on Result.Success and Result.Error. So the declared types are out of step with how the values are used. I'll change both signatures to Result<List<Country>> and Result<List<Province>> and import com.zalrilio.android.core.data.Result. I'm assuming performRequest already yields a Result, but I still need to check its signature so the return statements compile without wrapping.

UserProfileApi has the same issue with fetchMaritalStatuses, fetchOccupations and changePhoneNumber, so I'll align those too. The repository's setter calls need to match the holder properties: rawProvinces and provinces are assigned directly. A test should pin down the error path. A failed fetch should come back as a Result.Error and must not be cached, because the repository's contract says errors are fetched again next time.